When the startup version check gets an HTML error page back instead of its normal reply, the app must not close itself or jump to another screen. A passing server outage should leave users in the app. This case needs a test that keeps it working.

On launch, MainActivity runs a version check against the stubbed server and logs the raw body as "Response String - - - " followed by the body before handling it. The existing tests cover a normal reply and no network, where the dialog's OK closes the app. A body that is not the expected format is a different path. Parsing it probably either fails or lands in a branch that finishes the activity or starts an update intent. I need to see how that handling treats input it cannot parse, and guard it if the test fails.

I'll use the existing launch, waitFor and log helpers with an HTML error body. The log line tells me the response has arrived on the background thread. Any reaction to it is posted to the main thread afterwards, so I allow a short sleep and then idle the main looper. The test checks that the activity is not finishing and that no next started activity is recorded. This covers both ways the app could be left, quitting and redirecting.